The news feed can show the wrong posts. When the user switches profile, filter or sort while a page is still loading, the answer to the old request can still arrive and be shown as part of the new feed. Likewise, scrolling far enough to ask for the next page while a request is still running can make that running request's answer count as the newer page. The feed should only show answers to the most recent request, and every page should match the page it was asked for.

Today, invalidateAndReload resets lastPage to 0, currentPage to 1 and canFetch to true, but it cannot stop a request that is already running. Both the server callback in fetchData and the cache callback from MainCache.getNewsFeed just run when they arrive. They call onStoppedFetching, change canFetch and handle the posts. So a late answer for the previous profile, filter or sort is treated as belonging to the reloaded feed. Comparing profileId, filter and sortBy in the callback would not be enough, because a reload with the same values is still meant to start fresh. Instead, I keep a counter that invalidateAndReload increments. Each request saves its value when it starts, and each callback returns early if the counter has moved since. This covers both the server path and the cache path. The error handlers probably need the same check, and I still need to look at them.

The second problem is in addNextPage. It sets currentPage to nextPage before calling fetchData. When a request is in flight, fetchData then returns at its guard because canFetch is false. But currentPage has already moved, so when the earlier answer arrives, the callback reads it against the new page number. I will make addNextPage do nothing unless canFetch is true. The scroll listener calls it again later, so the skipped page is still requested.

Tests should check four things. An answer that arrives after invalidateAndReload changes nothing: onStoppedFetching is not called, no posts are added, and canFetch and the paging state stay as the reload left them. This should be checked for both the server and the cache callbacks. A call to addNextPage while a request runs leaves currentPage unchanged. A later call to addNextPage, after the request finishes, fetches the page.